Toasts requested by the login page's JavaScript can crash the login screen or fail to appear, and the handler that posts the follow-up action may end up on the wrong thread or fail. Both should reliably run on the UI thread so login feedback and actions work.

The JavaScript interface methods on the login web view are called by the WebView on its own background thread, not the main thread. In one of them, `Handler()` is created with no arguments, so it binds to whatever Looper the calling thread has. That thread probably has none, which throws, and the no-arg constructor is deprecated anyway. In `showToast`, `Toast.makeText(...).show()` is called directly on that same background thread. Showing a toast off a thread without a Looper throws, so the page's toast calls are unreliable.

The fix is to bind both to the main Looper. I use `Handler(Looper.getMainLooper())` to post `ActionRunnable`, and I wrap the toast in a post to the same main-looper handler. I could call `runOnUiThread` instead, but a main-looper Handler matches the existing posting style. I also need to check that `Looper` is imported. A test should call `showToast` from a background thread and confirm there is no crash and that a toast is shown.